The stub backend treats every route schedule as non-predefined. The schedule listing always reports `predefined` as 0. The footprint returns only the seeded stops, so a predefined route has no origin as its first point. As a result, the app's handling of predefined routes cannot be exercised. That handling covers drawing the line from directions through the origin and then each stop, and numbering the origin as stop 0 ahead of the passengers' stop numbers.

The stub should report each schedule's real predefined status. For a predefined schedule, its footprint should begin with the schedule's origin. Today's stop requests should still come last as special stops.

The route-schedules case in the handler builds each entry with `routeScheduleJson(rs, false)` and then forces `predefined` to 0. `routeScheduleJson` itself never sets `predefined`. The other callers of `routeScheduleJson`, such as the ones that pass `true` for vehicle details, probably also need the flag, so it belongs in that shared builder and not at this one call site. I'll read it with `rs.optInt("predefined")`. That way seed schedules without the field still come out as 0, and only the seeds that declare it get 1.

In `footprint`, the stops loop walks `rs.getJSONArray("stops")` directly. For a predefined schedule I'll copy the stops into a list and insert `rs.getJSONObject("origin")` at the front. Stop 0 is the origin and the passengers' stop numbers start at 1, so the origin has to come first. The loop reads `trackables` from every stop, and an origin carries no passengers, so I'll give it an empty trackables array. Its `id`, `address`, `latitude` and `longitude` must come from the seed. That means the predefined seed schedule needs an `origin` object with those fields.

`put` on the origin changes the seed's JSONObject in place. That is harmless because each call just sets a new empty array again. The list is a fresh copy, so the stored stops array itself stays untouched. Special stops from today's stop requests are still appended after this loop.

A test should log in as the organization-3 driver, whose van has reported nothing today. The drawn directions line should have three points, starting at the origin's latitude and ending at the last stop's longitude. Near stop 1 the proximity panel should be labelled stop 1, confirming that the origin doesn't shift the numbering. Driving on without marking the waiting passenger should raise exactly one EV-TD event, for PK-3101.